Inflating the chatbot "reached goal" row through DataBindingUtil does not give the list binder a usable binding. It should return a binding of the reached-milestone type that the binder imports, with title, description and the three milestone frames. A missing description must be hidden, and it must reappear when the row is rebound with text.

Right now MultiFrameBinding extends MultiFrameBindingBase. The list binder, however, imports a ReachedMilestoneBinding from a bare databinding package, so the generated class and the type the binder expects are probably not the same. The item_chatbot_reached_goal case is also registered in a different mapper from the one that holds the neighbouring chatbot layouts, such as message_image and typing, so DataBindingUtil may not resolve it the way the others do. I'll add an abstract ReachedMilestoneBinding in app.databinding that holds the five views and the bindable item, make MultiFrameBinding extend it, and move the layout case into the mapper with the other chatbot rows. The binder's import then points at the new type.

For the texts, I'll use the stock TextViewBindingAdapter.setText for both title and description and keep setVisibleIfPresent, imported from the adapters package, for visibility. Text and visibility are both driven by the same description value, so they change together. A test should check that inflation gives MultiFrameBinding, that the title binds, that a null description leaves the view GONE, and that secondMilestone is the trailingIconFrame view. It should then rebind with a description and assert both the text and VISIBLE, which guards against a stale hidden state.